The factory classes for the Dagger modules (formatters, UI, navigation, payment provider) null-check provider results through a homegrown NonNullChecker in the checks package. They should use Dagger's own precondition for provides methods, so the checks and their failure messages match what Dagger itself does.

Today the static provideTimeFormatter in FormatterModule_ProvideTimeFormatterFactory returns NonNullChecker.checkNotNull(module.provideTimeFormatter()). That means it relies on a separate checks package rather than on the dagger runtime it already sits next to. The sibling factories do the same thing: the other FormatterModule factories, the UiModule fragment factories, the NavigationCoordinatorModule factories and ProviderModule. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides. That call is meant for @Provides results and probably gives a message that points at the provides method. A plain checkNotNull is another option the code invites, but it would lose that intent.

The change itself is simple. I swap the import, change the call, and update the Javadoc wording that names the checker. The return type stays TimeFormatter. I still need to confirm that nothing else imports NonNullChecker before anyone drops it. A test should check two things. A non-null formatter from the module comes back unchanged. A null from the module throws a NullPointerException.